The test helpers for the login screens keep their own copies of code that the other test suites also carry. Following the next started activity, reading a TextView's text, and turning picker wheels in a dialog are each written several times, in the login base, the mine base and the circle feed test, and the copies have drifted slightly. The login copy of `follow` even has two stacked doc comments. I want one shared set of these helpers on the common test base, so that every suite calls the same code and a fix to a helper lands everywhere at once.

Right now LoginBase defines its own `follow`, which takes `next()`, asserts the component class name and launches the screen. It also has `text(Activity, id)`, and a `pick(int...)` that finds the "确定" button in the latest dialog, gathers NumberPickers with a private recursive `wheels` walk, sets their values, clicks confirm and idles. MineTest repeats `pick`, `text` and a `follow` that waits on `started()` through `await`. CircleFeedTest has its own `awaitIntent`, `text(View, id)` and an `all` tree walk. These are the same logic in three places, each with small differences such as `idle(Duration.ZERO)` against idling the main looper directly.

I am moving the shared pieces up into AppTest. That base gets `awaitIntent`, which calls `next()` and asserts the class name, and `follow`, built on top of it. It also gets both `text` overloads, a generic `views(root, type)` tree walk, and one `pick` that reads the latest dialog's decor view and uses `views` to find the NumberPickers. Once that exists, LoginBase only needs to delete its copies along with the imports they used: assertEquals, Intent, ViewGroup, NumberPicker, TextView and ArrayList. MineTest keeps `followed`, because it returns an ActivityController, and rebuilds it on `awaitIntent`. CircleFeedTest's `first` is reworked on `views`, which means tightening its bound to `T extends View`. A single walk is better than keeping three near-identical private recursions.

I still need to check a few things. LoginBase's `pick` idled via `idle(Duration.ZERO)`, while the shared version idles the main looper, so picker flows in the login tests should be rerun to confirm they still settle. LoginBase still imports Duration, so something else in the file probably still uses it. Login subclasses that call `follow`, `text` or `pick` now resolve to the inherited protected statics, and I need to confirm that nothing passes a View where only the Activity overload was available before. The existing login and mine picker tests are the real check here. They should still select the same rows and see the same confirmed values.